Adding a header or footer to a HeaderViewRecyclerView after its adapter has already been set does not work: the list keeps showing only the plain rows and the new header never appears. Headers and footers should show no matter which of the two calls comes first.

The two methods that add a header or footer have the same shape today. If mAdapter is not already a HeaderViewRecyclerAdapter, they wrap it in a new HeaderViewRecyclerAdapter built from mHeadView, mFootView and the old adapter, and store the wrapper in mAdapter. That only updates the field. RecyclerView itself keeps the adapter it was handed earlier, so the wrapper never gets attached and nothing is drawn for the header or footer. The fix is to call super.setAdapter(mAdapter) right after wrapping, inside that branch, in both methods. I use super, not this class's own setAdapter, because the override probably wraps again or redoes work. When mAdapter is already a wrapper, the branch is skipped and nothing changes. That path likely depends on the wrapper sharing the mHeadView and mFootView lists, which I still need to check.

A test should set the adapter first, then add a header, lay the list out, and check that the child count covers the header plus the data rows.